On the home screen, success and error notification bars appear at the default position and can overlap other content. They should sit a little higher, at a medium offset, so the message stays clearly visible without covering the home screen's content.

In HomePresenter, the handler for a NoticedEvent picks a presentation by event.type. SUCCESS and ERROR go through NotificationBarsView.showMessages with the view, a one-element array of the message, and a layout resource (successLayoutRes or snackbarLayoutRes). COMMON goes through CustomSnackbar.showMessage on the activity's content view. The two showMessages calls pass no offset, so they probably fall back to a default placement that sits too low on this screen.

The fix is to pass NotificationBarsView.mediumOffset as a fourth argument to both calls. Using the existing named constant is better than a raw pixel value or a local tweak, because it keeps the spacing in line with other screens that use NotificationBarsView. I still need to confirm that showMessages takes an offset argument in that position. The COMMON branch keeps using CustomSnackbar, and I leave its placement as it is. A test, or a manual check, should show that success and error bars on the home screen appear at the medium offset.